Our Kotlin UI code still calls explicit Java-style setters such as setTitleColor and setTabIndex on our buttons, tab bars and related objects. Kotlin property syntax would fit the rest of the code, which already assigns text and backgroundDrawableColor. Please switch these call sites, starting with UserInfoTabbar, to property assignment so the codebase reads consistently. Colour blending, tab highlighting and initial indicator placement must not change.

In UserInfoTabbar the init block calls setTabIndex(0f) to colour the first tab and place the indicator. applyOffset walks the tabs and calls setTitleColor on each one: it blends defaultTitleColor with selectedTitleColor for the lower and higher indices around the offset, and uses selectedTitleColor for every other tab. The Button factory calls setTitleColor(selectedTitleColor) inside an apply block, next to text = title. Nothing is functionally wrong. The code mixes setter calls with property assignment, and the same pattern repeats in adapters and fragments elsewhere.

I'll replace each call with an assignment to tabIndex or titleColor, which is probably backed by Kotlin-visible get/set pairs. Assignment calls the same setter, so behaviour should stay identical, including the fractional offsets from onPageScrolled. The risk is a property that doesn't resolve. I still need to check whether tabIndex accepts both Float and Int, because FlowFragment assigns an Int index. I also need to check that AlertDialog.Builder exposes a settable titleColor. A test should confirm that after init the first tab has selectedTitleColor and the indicator sits at index 0. It should also check that a half offset blends the two neighbouring tabs as before.